The loops that fill the find and replace history dropdowns branch on whether an entry is longer than MAX_HISTORY_WIDTH, but both branches add the entry unchanged. This dead conditional suggests truncation that never happens and misleads readers. Remove the branching while keeping entries whole.

When the find and replace combo models are rebuilt in FindReplacePanel, each history entry goes through a check of entry.length() against MAX_HISTORY_WIDTH. Both arms call model.addElement(entry) with the same argument, so the check changes nothing. The comment already says history entries are kept whole so that picking one searches for the full text. The leftover branch only hints at a shortening step that does not exist. I could make the long branch really abbreviate entries, but that would go against the stated intent, because the full text has to come back when an entry is chosen. So I collapse each loop to a single addElement call.

The find loop and the replace loop need the same edit. The similar loop in FindPanel, which compares against 30, should be cleaned up too. I need to check whether MAX_HISTORY_WIDTH is still used anywhere else before I decide whether to keep it. A test should confirm that an entry longer than the limit appears in the combo model unchanged and in the same order.